The bundled word database is looked up, copied and opened at a fixed, hand-written /data/data/… folder tied to one package name. Anywhere the app's real database folder lives elsewhere, such as a secondary user or work profile, a build with a different application id, or a Robolectric test run, the copy or open fails and the screens that need the data break. The database should always be found, copied and opened in the folder the system actually assigns to this app, with the copying and read-only opening working as they do now.

Today DatabaseHelper builds its file location by joining a hard-coded DB_PATH string with DB_NAME in three places. checkDataBase opens that path read-only to decide whether a copy already exists. copyDataBase streams the DB_NAME asset into a FileOutputStream at that path in 1024-byte chunks. openDataBase opens it read-only into myDataBase. The string bakes in both the /data/data root and the com.welrevel.matchit package. That root is wrong for non-primary users, the package part is wrong for any variant id, and under Robolectric neither exists, so the app cannot load its data there.

The helper already holds myContext, and Context.getDatabasePath(DB_NAME) gives exactly the file SQLiteOpenHelper itself uses for this name. So I resolve the path through that call at each of the three sites and drop the constant. I keep the rest of the flow as it is: the read-only open mode, the chunked copy, and the way createDataBase reacts to failures. I also reword the Javadoc on createDataBase and copyDataBase so it no longer points at a constant that will be gone. I compute the path where it is used rather than caching it, because the call is cheap and always matches the context's current location.

One edge case needs checking. FileOutputStream fails if the databases folder does not exist yet. The usual pattern calls getReadableDatabase before copyDataBase, which creates the folder. I still need to confirm that createDataBase does this. If it does not, I should make sure the parent directory exists before the copy.

A Robolectric test should cover the full path: start from an empty app, call createDataBase, then openDataBase, and check that the copied tables can be queried. A second run should find the existing file and skip the copy.